The JavaProlog editor window has a Run button that does nothing. You can type clauses into the program area and a question into the Question field, but pressing Run never gives an answer. Run should load the typed program and answer the question in the output field. It should show each answer's bindings, or the engine's YES/NO/ERROR verdict when there are none. Bad program lines and bad input should produce readable error messages.

Right now `launch` only lays out the frame, the text area, the input and output fields and `btnRun`, and attaches the window-close listener. Nothing is attached to the button, so the editor is only a shell. There is an engine class, `JProlog`, and a solver that builds answer tables and sets `tmp` to YES, NO or ERROR. I'll give the window its own `JProlog` instance. The window itself will act as the button's `ActionListener`, registered at the end of `launch`. That is simpler than another nested class like `CloseApp`.

On each Run I call `engine.init()` so an earlier program doesn't leak in. Then I assert the text area line by line. If `assert_` rejects a line, I report "Error pada baris: " with that line and don't ask the question. That doesn't cover an empty line, which reads as end_of_file and is accepted, so a blank line between clauses is fine. Otherwise I call `solve` and get back a Vector of Hashtables. I join the bindings inside one answer with spaces and separate answers with " ; ". If the Vector is empty I show `engine.sv.tmp`, which gives YES, NO or ERROR. Any exception from solving, such as arithmetic on an unbound variable, becomes "Error pada input". I still need to check that `sv` is reachable from here.

A test should press Run through the button's registered listener and compare the output text exactly. It should cover joined multiple answers, NO, YES for goals without variables, the error-line message, and the input-error message.